The `setStage` overrides in the synth note classes name their first argument `circuitID`, and in `Warbler` it is misspelled `cicruitID`. The value is then passed to `start`, `clear`, `queue`, `queueOn` and `queueOff`, which schedule by time, so it appears to be a tick. The misleading name makes the scheduling code hard to read and easy to misuse. The parameter should carry a clear, consistent name across these overrides.

In `VariableRateSampleReader.setStage`, each stage case calls `start(circuitID)`, then `envelopePlayer.envelopePort.clear(circuitID)`, then queues one segment of `envelope` with that same value. The short attack uses segment 0. The autostop release uses segment 1 with an extra argument of 16. The crossfade attack uses segment 2 and the crossfade release uses segment 3. The value is never used as an identifier. It only tells the port and the circuit when to act, so "circuitID" misdescribes it. `SynthNoteWithHoldPort` and `Warbler` have the same pattern with `queueOn`/`queueOff`, and `Warbler` also has the typo. I am renaming the parameter to `tick` in all three overrides. I am not changing the type or adding a wrapper, because the callees already take this argument as a time value and a rename is enough.

Renaming a parameter in an override does not change the signature Java matches on, so callers and the base class keep working. The base declaration of `setStage` in `SynthCircuit`/`SynthNote`, and any other subclasses, probably still use the old name and need a look so the naming stays consistent. Behaviour does not change: the switch cases, segment indices and ordering stay identical. A test that drives each stage and checks the queued envelope segment would pass and is enough to confirm this is a pure rename.